LoginObservableTest sets up its own stub server in startServer and points the app at it by hand-writing BaseApi.HOST, PORT and ROOT_URL. That duplicates the wiring DevSettingAty does. The test should get a running server pointed at by the app through one shared setup, so the test stays in step with how the app picks its server.

Right now the @Before method creates a StubServer, starts it on port 0, and then copies what DevSettingAty does by setting BaseApi.HOST to "127.0.0.1", BaseApi.PORT to the chosen port and BaseApi.ROOT_URL built from the two. It then clears Constant.SESSIONID. The BaseApi wiring is a hand-kept copy. If how the app picks its server changes, this test drifts from it, and any other test that needs a stub server probably repeats the same block.

I'll replace that block with a single call to a shared AppHost.startServer(). That call returns the started server, so the test still holds it in `server`, presumably for the matching teardown. The BaseApi import goes away here. Constant.SESSIONID is still reset in the test itself. I should check that AppHost really leaves ROOT_URL pointing at the started server. The login test should still hit the stub, which shows the wiring holds.